When the template XML file cannot be loaded, the template list view still gets built as if loading had worked. It shows an empty or broken panel, or fails later in a confusing way. The view should fail right away with a clear error naming the template file.

In the TemplateListHyperView constructor, loadTemplatesFromXML(baseClass, templateFile) is called and its result is ignored. The code then goes straight on to templateList.getTemplateGroups() and builds the panel. Inside loadTemplatesFromXML, the catch block prints the stack trace and logs a WARNING, then falls through to the final return true. So callers can never see that loading failed. The boolean return is pointless. templateList is probably left unset or partly filled, and a later step such as iterating the groups probably hits a null or an empty list.

I'll make the catch block return false so the boolean means something, and have the constructor check it and throw an IOException with a message that names the file. An IOException fits because the problem is reading a resource. I still need to confirm that the constructor already declares or can declare IOException, and that callers deal with it. I'll keep the logging in place. A test should point the view at a template file that is missing or malformed and expect the IOException. A valid file should still build the view normally.